The shared base class for the photo-grid editing views no longer fits the classes around it. Its subclass exposes corner radius and grid style as properties. The region callbacks, the one-direction seek bar listener, the grid item's zoom and frame data, and the clip's rectangle setter have all been reworked elsewhere. As a result the grid editor does not build. I want the base view brought in line with those APIs so that it compiles again and the vignette-alpha slider, zoom slider, region redraws and grid styling keep working as before.

Today GridsBaseView declares getCornerRadius() and getGridStyle() as abstract functions. GridsView already overrides cornerRadius and gridStyle as properties, so the two no longer line up. The base view also overrides onRegionChanged and onRegionUnchanged. It implements getGridImagePinchDataSetRef and the two similar getters as functions. Its listeners are built on SeekBar1DirIntKt.SeekBar1DirListener. Inside the zoom listener it reads the selected item's mGridZoomData and getFrameRect(), and then pushes the frame into the clip through getClipRegion().setSrcRect. Every one of these names belongs to a collaborator whose API has since moved on, so the file is out of step with them rather than wrong in its own logic.

I will follow the shape the other classes now have and keep the behaviour. cornerRadius and gridStyle become abstract vals, which match GridsView's overrides. applyGridStyleToGrids then reads cornerRadius directly. The three pinch and drag references become property overrides with getters that return the same backing fields, mPinchDataSet, mOldPinchDataSet and mDragStartingPoint. I could keep function-style accessors in the base class and bridge them, but that would put two names on the same concept. Overriding properties is the form the interface and the subclass already use.

The region callbacks need care. The old pair seems to have split events into "changed" and "unchanged". The new pair splits them into moved and resized, and the bodies map naturally onto that. A move only needs invalidate(). A resize must call updateGridsArea() before invalidate() so the redraw uses the new size, as the existing comment says. The KDoc above the move handler still describes the layout refresh as happening when the region reports no change. That wording needs a look once the names change, because it no longer matches the callbacks.

For the sliders, both getOnGridImgVignetteAlphaChangeListener and getOnGridImgZoomSeekBarChangeListener keep their lazy, reuse-once caching. Only the listener type changes, to SeekBar1DirIntListener, along with the inner classes that implement it. In the zoom handler, the selected item's zoom state is now reached through clipTool and its frame through the frameRect property. The final step becomes it.clip!!.getClip().setRect(it.frameRect). The progress, step and maxProgress arithmetic stays untouched.

One edge case worries me. The old code read mGridZoomData directly, but clipTool is nullable, and I am asserting it with !!. The `?: 0` fallback only covers the case where no item is selected. If an item without a clip tool can ever be selected while the zoom slider is active, this will throw. Whether that can happen still needs a look in the grid item code. The clip!! assertion was already there. I also need to confirm that GridsView and any other subclasses override gridStyle and cornerRadius as vals, and that every caller of the renamed getters compiles.

A test should pin down the behaviour, not the names. A resize callback must refresh the grids area before invalidation, and a move callback must only invalidate. Repeated calls to the two listener factories must return the same instance. Changing zoom progress must update the frame rect and set the clip's rect to it, and a progress equal to the current one must leave both alone. applyGridStyleToGrids must use the subclass's cornerRadius, including the extra half-border bonus that GridsView adds for layout types 1 and 2.